The shared-preferences helper in the Utility package is called SessionManager, but it does more than track sessions. Activities also use it to cache data such as the ticket country list. The name misleads readers, and the helper should carry a name that matches its general key-value role, used the same way in every activity that depends on it.

Right now LoginActivity2 imports com.prilarel.paytren.Utility.SessionManager, declares a `preferences` field of that type, and builds it with `new SessionManager(context)` in onCreate. Several other activities do the same: FlightDetailHistoryActivity, DoquMainActivity, OrderActivity, KAAddOrderActivity and CetakStrukActivity. KAAddOrderActivity also uses it to read "PREF_TIKET_COUNTRY", which is clearly not session state. I am renaming the class to PrefsManager rather than adding a wrapper or an alias. A second name would leave two ways to reach the same store, and the call sites only need the import, the field type and the constructor to change.

The constructor still takes a Context, and calls such as get and getBoolean keep their names, so behaviour stays the same. Every reference has to move together or the build breaks. That includes a local variable in KAAddOrderActivity and whatever other files use the class. There is no logic to pin down in a test. Compiling cleanly and confirming that stored keys like "PREF_LOGIN" still read back is enough.